Two problems in the timesheet screen. First, when an employee has no wage rate, the accruals block stays hidden even if material aid was paid, so that accrual never appears. It should show whenever there is something to list. Second, the numeric entry dialogs accept arbitrarily long numbers. Those overflow an int. Input should be capped so that any entered count fits.

In TabelFragment the accruals block `linWages` is set to GONE when `mainActivity.tabel.getWages()` is empty. The comment above it says later entries make it visible again, but nothing does. When a pay row is material aid, the code adds a "Материальная помощь" row into `linWage`, inside a parent that is still hidden. The fix is to set `linWages` to VISIBLE right where that row is added. I prefer this to restructuring the early GONE branch, because wages and pays are walked in separate loops. Only the pay loop knows whether material aid exists. I'll also correct the comment, which wrongly says bonus entries do this. The test should remove the wage rate for the employee and add a material-aid pay. It then checks that `linWages` is visible and that `linWage` contains the row with the sum divided by 100.

Separately, the hours dialog uses `TYPE_CLASS_NUMBER` with no length limit. A long digit string probably overflows when it is parsed as an int. A `LengthFilter(9)` keeps any value under the int maximum, and the number class means no sign is possible. The same dialog pattern exists in the order, new-doc and warning fragments, so they get the same filter. In NewDocFragment it only applies when the input type is plain number. A test should type eleven nines and expect 999999999 to be stored.